Message categories and identifiers are written as bare integers, such as 1/81 for the "camera" clear notice and 9/43 for a remote button press. These numbers are hard to read and easy to get wrong. Every post, match and subscription should name the message it means. Behaviour must stay exactly the same.

Today ContentIconSourcePanel.removeAll posts a message built with getMessage(1, 81, "camera") after clearing its children. Its listener only calls onButtonPress when msg.isMatch(9, 43). Nothing says what 1, 81, 9 or 43 mean. The same pairs appear in PresetIconPanel, VideoScreenManager, ErrorStatus and Connection, so a typo in any one place would silently break routing. I want each number replaced by a named value from the message package, like ALL/UI_POPUP_CLEARED and REMOTEBUTTON/REMOTEBUTTON_PRESS. That means a new import in each affected file.

Each name must resolve to exactly the integer it replaces, or subscriptions and matches will quietly stop lining up. The switch in VideoScreenManager is a special case: it uses identifiers as case labels, so those names have to be compile-time constants. ErrorStatus still calls subscribeRemote(14, this), and whether that literal should also become a name needs a look. A test should check that each constant equals its former literal, and that a remote press still reaches onButtonPress.